The digital cheque view models depend directly on the low-level `ChakadServiceProvider`. Callers such as the advanced search coroutine therefore have to fetch headers and call the raw service themselves. The view models should depend on a repository abstraction, so search logic lives in one place and is easier to test and swap.

At present `BaseDigitalChequeViewModel` stores a `ChakadServiceProvider` in its public `repository` field. The advanced search coroutine reaches into it, calls `getHeaders()`, and then calls `chakadService.digitalChequeAdvancedSearch(headers, request)`. That leaks header handling and service wiring into the coroutine. It also ties every subclass, including the revoke, cashing and NorviRa view models, to the app.cheque data class. My plan is to retype the field and the constructor parameter as `BaseDigitalChequeRepository`, which exposes `chequeAdvancedSearch(request)` and builds the headers internally. I keep the parameter name `chakadServiceProvider` so the change to this class stays small.

Each subclass constructor has to change its parameter type. The coroutine then calls `viewModel.repository.chequeAdvancedSearch(request)` directly. Whatever builds these view models, probably a factory or the DI setup, still needs a look so it passes the repository instead of the raw provider. A test should confirm that the advanced search still sends the request with headers attached and still delivers its result through `inputLiveData`.